Importing from the clipboard should refresh the strings, connection and config models in the same way the main fragment's refresh does. Right now the clipboard path uses stale field names and the old dispatch tasks with their codes. The models it marks as not loaded, and the work it queues, can therefore differ from the fragment refresh.

After a clipboard import, the runnable marks each model as not loaded and queues a reload. It reads the strings model through `loaded` and `executor` and queues `DispatchTask(5, …)`. The connection model gets the same fields with `DispatchTask(4, …)`. The config model gets `loaded` and `executor` with `ConnectTask(5, …)`. The models now expose their loading flags and pools under different names. `StringsViewModel` uses `loadingFlag` and `ioPool`, `ConnectionViewModel` uses `loading` and `workerPool`, and `ConfigViewModel` uses `loadingFlag` and `workerPool`. The refresh in `ConfigStateObserver` is moving to `ConnectTask` with codes 8, 7 and 5. The comment here says the order should match the fragment's refresh, so this path should follow the same model.

I am mirroring exactly what that observer does rather than inventing a shared helper. The observer runs the connection model first, but this runnable runs strings first. I am keeping the existing order here because each model is independent. The false value is still set before each task is queued. A test should check that after a clipboard import each model's loading flag is false and that the right `ConnectTask` code reaches each model's pool. I still need to check the switch inside `ConnectTask` for codes 7 and 8.